After a network flow upload, stored flow rows belonging to older tracks are wiped even though only the current track's sums are sent, so that usage is lost. Rows stored while an upload is in progress can also be dropped unsent. Only the rows actually summed and sent should be cleared.

Today the flow uploader walks every distinct track id in the flow table but only sums the four categories for mTrackId. After a successful checkApiResult, it clears rows for every track in that list, as its own comment admits. An older track's flow is therefore deleted without ever being uploaded. There is also a window between summing and deleting. A row inserted then is removed by the per-track delete without being counted.

Limiting the delete to mTrackId alone would fix the first loss but not the second. So I'll bound it as well. While holding the helper's lock, I sum and then read the highest flow row id, returning 0 for an empty table. Then I delete only the uploaded track's rows with an id at or below that value. The helper's methods are synchronized, so insertNetworkFlow is probably blocked by that lock as well, though I still need to confirm it. A failed upload still throws before any delete happens, so its rows stay for the next pass. In the retention test, I insert an IN row of size 7 for track 5 before the upload. I then assert that the current track's OUT_NTRIP count is 0 afterwards, while countFlowSize(5L, "IN") is still 7.